The recommended-information screen crashes when the information request returns after the user has left the fragment. The app should instead quietly drop that late result. The wanted behaviour for a live fragment, and the existing error toast, should stay as they are.

In loadNetData, the callback from CommonModel.getInformation runs whenever the network answers, and that may be after the fragment has been detached. When the call succeeds and the list is non-null, it calls displayInformation(requireContext(), ...). requireContext() throws once there is no host, so a slow response after navigating away crashes the app. The failure branch already guards with activity?.let before showing the toast, so only the success path is exposed.

I'll read context nullably and call displayInformation only when it is non-null, which matches the existing activity?.let guard. When the fragment is gone there is nothing to show anyway, so dropping the result is fine. The comment that says requireContext() throws also needs updating. A null list still leaves the adapter untouched, and I'm not changing that here. A test should deliver a successful response after detach and assert that nothing throws and displayInformation is not called. It should also check that an attached fragment still displays the list.